The class that holds the detection settings has an unclear name, Settings2, and one of its fields is misleading. The field soundIndex does not hold an index. It holds the raw sound resource id looked up from the stored index, or NONE. The type and the field should say what they hold, so that readers of MainActivity, the service, the detector and the tests do not misread them.

Today MainActivity.loadSettings builds a Settings2 from the "properties" preferences. The stored "sound" value is an index into a table of R.raw resources whose last entry is NONE. What lands in settings.soundIndex is the table entry, not the index. MotionDetectionService then passes that field straight to soundPool.load as a resource id and compares it against MainActivity.NONE before loading and playing. So the name soundIndex contradicts how it is used, and Settings2 says nothing about what the class is for.

I'm renaming the class to DetectionSettings and the field to soundResource. I'm doing a pure rename, not reworking loadSettings to keep the index and resolve the resource later in the service, because the service only ever needs the resource id and the behaviour is already correct. Every user of the type has to follow: the settings field in MainActivity, loadSettings, startDetection and the field in MotionDetectionService, the field, constructor and the local in detectMotion in MotionDetector, PreviewActivity.onResume, and MotionDetectorTest. The NONE checks in the service must use the new field name. Behaviour should not change. The existing MainActivityTest assertion that a "no sound" start leaves the field equal to MainActivity.NONE should now read soundResource and still pass, and the detector test should build a DetectionSettings.